The TANF family report batch fills a child support amount for each case and month, but nothing in the batchlet tests checks that this amount comes from the child support actually received by a household member in that month. A wrong or empty figure in that column would go unnoticed until a federal submission is questioned. I want a test that sets up one eligible TANF case with a child who received a child support payment, runs the family report job for a month, and confirms the reported amount for the right month.

The test class already drives the report jobs end to end. A test seeds the BATCH_FW_JOB_PARAM rows for a job id, inserts data, calls run with a job name, and asserts on the report table through query. The quarterly work-measures test for job 2720 works this way. Nothing there exercises CHILD_SUPPORT_AMT in IN_TANF_FAMILY_RPT, so the path from IN_RCV_CHILD_SUP_PMNT into the family report has no check. I am adding coverage only. I expect the batchlet to handle this already, but that still needs to be confirmed by running the new test.

I'll use job 2719 with the IN-TFACF-ONR job name. I'll reset its parameters by deleting any existing reportingMonth and updateIndicator rows, so leftovers from other tests can't change the run, and then set reportingMonth to '202403'. The seeded data sits in February 2024: a BI_TANF_DETAIL issuance with PAYMENT_BEGIN_DT 2024-02-01 and a child support payment dated 2024-02-15. The assertion reads the row with REPORT_MONTH_YEAR 202402. This pins what I believe the job does, which is report on the month before the configured reporting month. That offset is exactly what I want a future change to be unable to alter silently.

The case needs enough data to be picked up at all. That means an ED_ELIGIBILITY row for program 'TF' with an approved coverage group, current and not deleted. It also needs two ED_INDV_ELIGIBILITY members, the adult as 'ET' and the child as 'EC', along with DC_INDV records, a DC_HEAD_OF_HOUSEHOLD row, and the TANF issuance. The payment belongs to the child (27190052), not the head of household. That checks that support is gathered across case members and not only from the payee. I'm using a distinct case number, 2719005, and individual ids derived from it, so this data doesn't collide with other fixtures for the same job.

Every table I insert into gets a delete first for the same case or individuals, so the test can be rerun against a database that isn't cleaned between runs. I'm deliberately not adding a second payment outside February. It would strengthen the month filter, but it would also mix two concerns into one test. A single 125 amount gives an unambiguous expected value.

The test should pin three things: the job exits with 0, exactly one family report row exists for the case and month, and its CHILD_SUPPORT_AMT is 125. I'll compare the query result's string form to "[125]". That fails on a missing row, a duplicate row, and a wrong or null amount all at once. No production code or other test has to change for this.